The hand-written kotlinx serializers for our request models don't line up with the library's interfaces. In PaymentRequestSerializer, typeParametersSerializers returns nothing instead of an array of serializers. The optional-element checks also call shouldEncodeElementDefault with only the descriptor and no element index, so the encoder can't tell whether it is deciding about type or cardId. The serializers should match the GeneratedSerializer and CompositeEncoder contracts so they compile and run against the library, while keeping today's behaviour of omitting null optional fields.

PaymentRequestSerializer implements GeneratedSerializer, but its typeParametersSerializers is declared void with an empty body. The interface expects it to return an array of KSerializer. In serialize, both shouldEncodeElementDefault calls pass only the descriptor. CompositeEncoder's method takes the descriptor and the element index, and that index is the only way an encoder can apply per-element rules. So the current code doesn't match the signatures it claims to implement. Even where it happens to link, the encoder is asked about a default without knowing which element is meant.

The payment request has no type parameters, so I'll return the shared empty serializer array from PluginHelperInterfacesKt instead of allocating a new empty array on every call. For the default checks, I pass the same index that the following encodeNullableSerializableElement call already uses: 0 for type and 1 for cardId. The existing conditions stay as they are. Each field is written when the encoder requests defaults or when the value isn't null; otherwise it is skipped, so on decode it comes back as null. Element 2, communication, isn't part of this default logic.

The sibling serializers have the same two problems, and I'll fix them the same way. PromoRequest uses index 2. MemberRequest uses 0 and 4. MyContactRequest uses 0 through 2. VoucherRequest uses 1 and 2, and it calls through JsonStreamEncoder. The other serializers in the project probably need the same check. Tests should cover three things. With defaults off, a PaymentRequest with null type and cardId serializes without those keys. With encodeDefaults on, the keys are written as null. The encoder receives the correct index for each call.